The binder stub for IOutOfContextTester refers to its two wrapper arguments through an unclear type name, l7.a_2, with the interface reached via l7.a_2.a_3. Readers can't tell these are the standard Play Services dynamic object wrappers. The stub's abstract zze method, its transaction unpacking and its header comment should use the recognizable IObjectWrapper type, so the code is readable and matches what implementers expect.

Today, a() handles transaction 1 in a fixed order. It reads a string, then two strong binders, converting each through l7.a_2.a_3.asInterface. It calls gr.zzh on the parcel, passes everything to the abstract zze(String, l7.a_2, l7.a_2), and writes no-exception to the reply. The type name says nothing about what the arguments are. The header comment repeats the same opaque name. I want to switch to com.google.android.gms.dynamic.IObjectWrapper and convert with IObjectWrapper.Stub.asInterface. That keeps the read order and the rest of the handling unchanged, so only the declared types differ. I am choosing a direct rename over an alias or wrapper class, because the same kind of cleanup is happening elsewhere: the analytics bootstrap now uses named handler classes such as CrashHandler and ANRHandler.

Changing zze's signature ripples outward. The z2_2 interface this method overrides probably declares zze with l7.a_2 too, so it has to move to IObjectWrapper in the same step. Any concrete subclasses and the client-side proxy that writes these binders also need a look. I also have to confirm that IObjectWrapper.Stub.asInterface treats a null binder the same way the old conversion did.

A test should write a string and two wrapper binders into a parcel and dispatch transaction 1. It should then check that zze receives them in order and that the reply carries the no-exception marker.